The search-result window still refers to the waiting-dialog component and the "tool No. 3" view helper through their old package names. Those library packages have moved to new, readable package names, so the window's field declarations no longer resolve and the project fails to compile. The window needs to point at the current locations so it builds again.

The window class extending 窗口Impl declares its components as public fields marked @SimpleDataElement, the library components each with a fully qualified type. Two of them, ok加载 and ok工具3号1, still name packages under com.e4a.runtime.components.impl.android whose segments are the escaped form of the library names ending in 类库. Those libraries now live in the waitdialog and viewtoolkit packages. The class names themselves, ok81116u7b49u5f85 and oku5de5u51773u53f7, stay the same. I only change the package part of these two fully qualified types. I leave the field names and annotations alone, because other code probably binds to these fields by name.

Other libraries, such as the webpage-source fetchers and the drop-down effect, keep their old package names here. I am not touching them unless they have moved too, and that still needs a check. Any other window or code that names the old waiting-dialog or toolkit packages has to be updated the same way, so I will search the whole project for those package strings. The check is simple: the project compiles, and this window still creates and shows the loading dialog and the toolkit component when it opens.